After friend requests are sent from the contacts screen, the list of users who were just sent requests ends up empty. It should hold exactly those users, even if the person has already switched to the invite tab before the server answers, and the screen should stay usable.

In the successful-response handler I empty `selectedUsers`, reset the request bar, both fragments' lists and the title, and only then clear `AddContactsFragment.sentUsers` and fill it from `ContactsActivity.selectedUsers`. That is almost certainly the same list I just cleared, so `sentUsers` always ends up empty. The `loadFriends()` rebuild that follows then has no record of who was requested. The fix is to take the snapshot into `sentUsers` before anything clears the selection. I could copy `selectedUsers` into a local first, but moving the two `sentUsers` lines to the top of the success branch is simpler and keeps the rest of the reset order as it is.

The response can arrive after the user has left the users tab. The copy does not depend on which tab is open, so it still records the right users. A test should clear `sentUsers`, tick one user and tap the request bar, then switch to the invite tab. It should wait until `sentUsers` holds one entry and check that the invite list still shows its contact.